The printer status methods are misspelled: `getStatues` and `printStatues` on the machine printer class, and `getStatues` and `posStatu` in the print utility. Callers in the print manager use the wrong spelling too. The names should read "status" so the API is clear and easy to search for.

PrintManager calls mMachinePrinter.getStatues() in two places. One is the single-data print path and the other is the printDataItems path. It reads the result as the paper state, where 0 means normal and not out of paper. In MachinePrinter, getStatues() calls printStatues() to send the status request, then reads a byte back and returns -1 by default. The misspelling also shows up in the log message text and in PrintUtil's getStatues() and posStatu(int). I will rename all of these to getStatus, printStatus and posStatus.

This is a plain rename. It should not change behaviour, so the status comparison and the isPaperEnough logic stay the same. I am renaming rather than adding alias methods. These classes are probably internal, so old names kept alongside the new ones would only spread the inconsistency. Any other callers of PrintUtil still need a check. The compiler will catch any I miss, and no new tests are needed beyond confirming that the build succeeds.